In the names-of-Allah grid, scrolling makes some cells lose their meaning line. A cell that was last used for a name without a meaning stays blank when it is reused for a name that has one. Every name with a meaning should always show it, and the hidden twin that keeps all cells one height must stay invisible.

In NameAdapter.onBindViewHolder, a row whose ListItem has a null meaning probably hides the meaning view (2131362188). The branch for a row that has a meaning probably sets the text but never makes the view visible again. RecyclerView reuses holders, so a holder first bound to a meaning-less row keeps its hidden state when it is rebound to a row with a meaning. I will set visibility explicitly in both branches of the bind. I prefer that to resetting in onViewRecycled, because a holder can be rebound without being recycled first. The invisible twin (2131362189) has to stay INVISIBLE and never become VISIBLE or GONE, because it holds the longest meaning and gives every cell the same height.

The existing Robolectric test only checks a fresh grid, so it cannot catch this. I will build an adapter directly with two items, the first with a null meaning and the second with one. I will create one holder of view type 1 and bind it to row 0 and then to row 1. The test then checks that the meaning view is VISIBLE and the twin is INVISIBLE.